The binding classes in the work module each carry three deprecated overloads: inflate with a root and an extra component argument, inflate with only the component, and bind with the component. Each public entry point just forwards to one of these. The deprecated variants add clutter and can produce deprecation noise. I want each binding class to offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), with no change in behaviour. I also want the stray blank lines between the imports removed, so the classes stay small and uniform.

Today, each public factory in LayoutMapMarkThingTitleBinding forwards to a @Deprecated overload that takes an Object component. That overload then does the real work. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() into the four-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.layout_map_mark_thing_title. inflate(inflater) goes through a two-argument variant that inflates with a null root and false. bind(view) goes through bind(view, component), which casts the result of the base bind(component, view, layoutId). The only reason for the extra layer is to expose the component parameter, and nothing in this class needs that to be public.

I plan to put the body of each deprecated overload into its public caller and then delete the deprecated methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). inflate(inflater) delegates to inflate(inflater, null, false) rather than repeating the inflateInternal call, so only one inflate method touches the layout id. bind(view) calls the base bind with getDefaultComponent() and casts the result. Behaviour stays the same: the same layout id, the same default component, and the same null/false defaults for the root-less inflate. I also drop the blank lines in the import block.

The catch is that removing public overloads breaks any caller that passes a component explicitly. I still need to search the project for calls to the two-argument inflate, the four-argument inflate and the two-argument bind. The same reshaping goes into every binding class in the module, including FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding and ActivityWebviewBinding, so they stay consistent. A test should confirm that inflate(inflater) produces an unattached binding for this layout, and that bind on an inflated view returns the right type.